The SMS hand-send test in SmsTemplateJobTest can check the wrong request. If an earlier test in the same run already sent an SMS, the test asserts against that older request. It should wait for the send that its own "确认提交" click triggers, so the mobiles assertion stays reliable whatever order the tests run in.

Right now, after clicking "确认提交", the test waits until last("/v1/merchant-icm/market/sms/send/hand") is non-null and then reads that request's mobiles. The backend probably keeps requests across the whole run. If another test sent to the same endpoint earlier, the wait is satisfied at once by the stale request. The assertion then compares against the wrong members, or races the real send. ClientJobsTest has the same pattern and needs the same fix.

My fix is to capture last(...) just before the click and wait until it differs from that snapshot. A reference comparison is enough, because each recorded send is probably its own RequestData object. That makes the snapshot work whether it is null or holds an older request. I prefer this to clearing the backend's request log, which could disturb other tests. The existing assertion, the newest-first order "[\"13900000002\",\"13900000001\"]", stays as it is and now pins down the current send.